The package implementations throw javax.jmi.reflect.InvalidCallException with a single null argument when refGetClass gets a type it doesn't know. That stops compiling against the JMI reflect API we now build on. The code needs to build again, and unknown-type lookups should still fail the same way.

In this class, both refGetClass overloads walk the known types. The RefObject one goes through checkQualifiedName and the String one through plain equals. Each returns the matching class proxy, such as getMIOperationInvokedEventOperation, and otherwise ends with `new InvalidCallException(null)`. The constructor we now compile against probably takes two arguments, an object and a message, so that one-argument call no longer resolves. I'll pass null for both, which keeps the current behaviour: a failure with no details attached. I could fill in the message with the offending type name to make errors more useful, but that changes what callers see. I want this to be a mechanical fix.

The same pattern appears in many sibling package implementations: servercall, flatmap, enumerations, rteevents and others. Some write the name fully qualified and some import it, and all need the same edit. A test should check that both overloads still return the right proxy for known names. It should also check that an unknown name still throws InvalidCallException and not some other error.